The Shanghai/Shenzhen quote list screen no longer builds against the rest of the quote module. Its rank-header "more" button still passes the old named argument to `RankSortConfig`, which has been renamed. The index abnormal-alarm block depends on the stock-detail chart fragment, and that part has not been brought in yet. I want the screen to compile and run normally, with its ranking "more" behaviour unchanged. The abnormal-alarm block should be switched off until the stock-detail part arrives, and it should be easy to find and turn back on later.

Right now `HSQuoteListFragment` holds a lateinit `indexAbnormalDelegate` of type `AbnormalAlarmPresenter`. The fragment builds it with `activity!!` during delegate setup and attaches it to `ll_index_abnormal_container`. In `onUserVisible` it calls `resumeIfReady`, in `onUserInvisible` it calls `pauseAndStop`, and in the refresh path, under the 预警模块 comment, it calls `requestAlarms`. The alarm presenter relies on `AvgChartFragment`, which belongs to the stock-detail part, and that part is not in the module yet. As long as this fragment imports `AbnormalAlarmPresenter`, it cannot compile.

I can think of three ways to deal with this. The first is a throwaway stub for `AbnormalAlarmPresenter`, but that puts a fake type into the package, and it could be mistaken for the real thing later. The second is a nullable delegate behind a feature flag, but that still needs the import, so it doesn't fix the build. The third, which I'll take, is to drop the import and comment out every use of the delegate. Each commented line except the attach call, which sits directly under the marked construction line, gets the same marker: "waits for AvgChartFragment (stock-detail part)". That keeps the original calls in place, and a single search brings them all back when the stock-detail work lands. I'll comment out the field declaration as well, not just the calls, so nothing still names the type.

It matters that I catch every use. If the lateinit field stayed declared and even one call remained, say the `requestAlarms` in the refresh path, the first visible or refresh cycle would throw `UninitializedPropertyAccessException` instead of failing at compile time. With the field itself commented out, the compiler will flag any use I miss. The calls in the visible/invisible pair sit next to `indexDelegate.startListening`/`stopListening` and `individualStockDelegate`. I only touch the alarm line in each, so the `EventBus` register/unregister pairing stays balanced. `ll_index_abnormal_container` stays in the layout but gets nothing attached. It probably renders empty, but I should check that it doesn't leave a visible gap or a stray header.

The second break comes from `RankSortConfig`, whose constructor parameter is now `sortKey` instead of `sortField`. The new rank code around this screen, `QuoteRankFragment` and `QuoteRankRepository`, is built on that config, so this fragment has to follow. In the `tv_rank_header` click handler, all three constructions use named arguments. Each one needs the new name, while the values stay the same. The default is "price" descending, rankType 0 switches to "percent" descending, and rankType 1 to "percent" ascending. Nothing else about the handler changes: the `when` on `rankType` stays, and the config still goes to `HSQuoteRankActivity` under the "sortConfig" key.

I also need to look at the other delegates set up in the same block: hot plate, icons box, limit-up wind and individual stock. Their order and attach calls must stay as they are, since I'm only removing the alarm pair in the middle. Any other code that builds `RankSortConfig` with the old parameter name will break the same way, so a project-wide search for `sortField` is worth doing before I finish.

For a test, I'd check that tapping the rank header starts `HSQuoteRankActivity` with a "sortConfig" extra whose key and sort type match the expected pair for each `rankType` value, including an unmatched value falling back to price descending. A second check should toggle the fragment visible and invisible and run a refresh without any exception. That confirms no path still reaches the disabled alarm delegate, and that the remaining delegates still resume and pause.